In the SDK jobs test class, two tests repeat the same six-line sequence: build a YSDK PayRet that reports a successful paid recharge, queue it as the next pay result, have the page call "pay" with an order for the user, and wait for the game's onPaySuccess callback. The copies can drift apart and they make each test harder to read. The wanted outcome is one shared step in the tests for "the game pays an order that YSDK answers as paid", with each test's behaviour left unchanged.

Right now two tests open-code the paid-recharge step. One is the test that checks the sign-in state was cleared, where a paid recharge is followed by a report that goes out without the sign-in data. The other is payUnpaidFailsAndPaidSucceedsWithYsdkBack. Both create a PayRet with ret and payState set to 0 and hand it to YSDKApi.setNextPayRet. Both then call pageCalls(activity, "pay", order(userId).toString()) and awaitGameCall("onPaySuccess", 5000). The sequences are the same, so this is plain duplication and nothing is wrong with how either test behaves.

I will pull the sequence into a private static helper next to the existing order(userId) builder. It takes the MainActivity and the userId and throws Exception, the same as the calls it wraps. I considered a more general helper that takes the PayRet fields as parameters, since the unpaid path also configures a pay result. But only the paid case is repeated word for word, and a helper named for what the game does reads better at the call sites. The assertions that follow each call stay exactly where they are: the refused-toast check and the ysdkBack gateway request checks.

There are no edge cases. The 5000 ms wait and the order contents do not change, and no production code or other test file needs to change. The only check needed is that both tests still pass: the toast text still matches the refused message, and the ysdkBack request still arrives with the current user's access token as openkey.